The query builders build `Restriction` objects from bare integer codes such as 3 for equality and 7 for null. A reader cannot tell what each filter does without a decoder comment. Each restriction should name its operator, so the builders are readable and the codes cannot be mistyped silently.

In `MensagemUsuarioPermissaoQueryBuilder.usuario`, a null identity adds `new Restriction(7, "usuario", null)`. Otherwise it adds `new Restriction(3, "usuario.idUsuario", usuario.longValue())`. The meaning of 3 and 7 lives only in one comment elsewhere: "3 compares for equality, 7 matches null". Other builders use 8, 10 and 12 for the date bounds and the subquery. Those codes are just as opaque, and a wrong digit would still compile. The `IRestriction` interface in `dao.api.queryobject` offers named operator constants. Here I use `IRestriction.EQ` and `IRestriction.IS_NULL` and import `IRestriction`.

The behaviour must stay exactly the same. That depends on the constants holding the values the literals had, which I should confirm in `IRestriction` before relying on it. The property paths and the null branch are unchanged. The same replacement is needed in the sibling builders, including the GE, LE and IN uses. A test should check that each builder still produces the same operator codes, property paths and values as before.